The local theme loader no longer builds against the project's current code. The theme view model now exposes its context under a different name, the old path-checking utility is being retired in favour of the shared file utility, and the compound-text parser is stricter about nulls. Cached themes must keep loading from disk exactly as before, with the same downloaded and not-downloaded marking.

Today `load()` reads `home_theme.json` from `viewModel.context.cacheDir`, the same cache path that `ThemeListBuilder` writes to. For each theme it resolves the resource path through the res component and checks it with `storage.PathUtils.exists`. A theme whose folder is missing is treated as not downloaded. For version "2.0" configs it calls `parseCompoundText(jsonContent)`. The sibling loaders (`ThemeListBuilder`, `RequestFontResourceJob`, `ThemeResourceLoader`) are moving to `viewModel.appContext`, and their path checks now go through `app.util2.FileUtils`. This file has to follow the same pattern or it stops compiling.

I'll import `app.util2.FileUtils` aliased as `PathUtils` rather than renaming every call site. That keeps the existing `PathUtils.exists` check untouched. It also avoids a clash with the `FileUtils` already used here for `readFileText`, which is why an alias beats a plain import. Every `context` use becomes `appContext`. `parseCompoundText` probably now wants a non-null String while `jsonContent` is nullable, so I pass `jsonContent!!`. That throws if the content is null, so I still need to check whether the surrounding code guarantees it is non-null on the "2.0" branch. A test should pin down three things: the cache path is unchanged, themes with missing resource folders are reported as not downloaded, and "2.0" configs take compound text while other versions take plain text.